The content-factory themes callback still logs through the old `log.Logger` helper, while the rest of the module is moving to Timber. Its debug and error output should go through Timber like the other web-service callbacks, so logging is configured and filtered in one place.

`ThemesPlanWsCallbackListener` imports `log.Logger`. It calls `Logger.d` in `onResponse` to trace the `isAttached` state before the early return, and it calls `Logger.e(t)` in `onFailure`. The sibling listeners and `ContentFactoryNewsInteractor` are all being moved to `timber.log.Timber`. Leaving this one on the old logger would keep a dependency on it alive, and its output would bypass whatever Timber trees the app plants. The simplest step is a direct swap: `Timber.d` takes the same concatenated string, and `Timber.e(Throwable)` accepts the exception as-is.

Nothing else in the class should change. The message text stays the same, `onResponse` still returns early when the interactor is detached, and failure still only logs, so `ContentFactoryManager.themes` keeps its previous value. Timber prints nothing until a tree is planted, so the app's setup probably needs a check that one exists in debug builds. A test can cover `onFailure`: it should log the throwable through a planted tree and leave the themes untouched.